Two problems in the admin department screen need fixing. The generated PDF report is handed off to be opened before the document is finalized, so the file can come out incomplete or unreadable. Fetching head names crashes when only one budget year is loaded, because the code reads the second entry. Both should work reliably.

In the PDF block the code adds the footer from Common.createFooter() and then calls Common.getFileFromSDCard(cont_admin_dept) right away. The document is never closed first, so the content is probably not fully written to the file when it is opened. The fix is to close the document after the footer and before handing the file over, inside the same try. A DocumentException or IOException raised there then still goes to the existing catch. Whether some later path in the method also closes the document still needs a look, so it is not closed twice.

In callHeadNameWebService the guard checks vectorBudgetYearInfo.size() > 0 but then calls get(1). A one-element vector throws an index exception. Raising the bound to > 1 matches the index actually read and leaves finYr null otherwise, which the comment should say. I keep index 1 and do not switch to index 0 or the last entry, because which year the service expects is unclear. Tests should cover vectors of size 0, 1 and 2 or more, and check that the opened PDF is complete.